The end-to-end job tests for albums check that the right data reaches the server and that the expected labels appear. They never check that every control on the finished screen can actually be reached by the user. A button that is hidden, clipped or covered could slip through unnoticed. Each album scenario should end by confirming that no control on the final screen is unreachable. Other job tests across the app should get the same check.

Today each album test in AlbumJobTest waits on a visible outcome, such as the album label via AppDriver.shows, a photo cell via cells(...), or summer.isResumed. The first two then compare server state with assertEquals. Nothing inspects the layout of the window the user is left on. A screen could pass while a control sits off-screen or under another view. AppDriver already offers a helper that reports such controls for a decor view, unreachableControls. So the simplest step is to assert that it returns an empty list of strings, passing main.window.decorView, at the end of each flow. I do this for creating a named album, creating one with the default R.string.new_album label, moving a photo back into an album, and adding from the picker.

The check goes last, after the Screens.await calls. That way it sees the settled screen, not one still loading. Comparing against listOf<String>() rather than asserting a boolean means a failure names the offending controls. The same final assertion belongs in the other job tests, such as documents, favourites, timeline, home cards, stories, free-up-space and InstaPick, so the whole suite checks reachability the same way.